The icon loading and animation helpers use raw, untyped collections and references: WeakReference, SoftReference and ArrayList are declared with no element type. Each use then needs a manual cast, such as (TypedArray), (Context), (View) or (IconRequest). These casts are noisy and draw unchecked warnings. They also hide mistakes until run time, because the compiler cannot catch a wrong type. The wanted result is that these fields carry their real element types and the casts go away, with no change in behaviour.

Right now IconLoader keeps pendingRequests as a raw ArrayList. It keeps contextRef and iconArrayRef as raw WeakReferences. So recycleIcons casts iconArrayRef.get() to TypedArray. IconLoaderRunnable casts pendingRequests.remove(0) to IconRequest, contextRef.get() to Context, and iconArrayRef.get() to TypedArray. That last cast appears twice: once on the first read, and again after reloadIcons repopulates the reference. LruIconCache, HideViewOnAnimationEnd, StartAnimationRunnable and ImageViewDrawableCallback have the same pattern with Context, View and ImageView references. Nothing is broken at run time, but the types exist only in the casts.

I am adding type arguments at each declaration and at each construction site. I am not using diamond syntax, because I'm not sure every build target of this project accepts it. The explicit forms, new WeakReference<TypedArray>(...) and new ArrayList<IconRequest>(), compile everywhere. Once the types are there, every cast on get() and remove(0) can go. While I'm in the IconLoader constructor, I'll drop the stray double semicolon after the ArrayList construction. In StartAnimationRunnable, the local copy of the animation field adds nothing, so run() can read the field directly.

The null checks on the references and on get() stay as they are. Erasure means the generated code is the same apart from the casts the compiler now inserts itself. LruCache inside LruIconCache stays raw for now. I'll check whether it is a library or local type before touching it. There is no new logic to test, so a clean build with fewer unchecked warnings is the real check. A quick pass through icon loading and the animation hide and start paths would confirm that behaviour has not changed.